The podcast-track field in the favorites sync response is named `seldaLia`, and its getter is `getSeldaLia`. The name tells a reader nothing, even though the JSON key is "podcast_tracks". The field and getter should be named after podcast tracks, matching the other favorite categories, so the code is readable and consistent.

The result class inside SyncFavoritesResponse holds `tracks`, `podcastTracks`-in-all-but-name, `podcasts` and the sync date. Each field is bound to its JSON key with @SerializedName. The podcast-track field is `seldaLia`, bound to "podcast_tracks". Its getter `getSeldaLia` returns an empty `Changes` when the field is null. The same unclear name appears in SearchResult, FavoritesSyncManager (`markSeldaLiaSynced`, `deleteSeldaLia` and the add/remove locals), PodcastPresenter, the podcast fragment binding and the play listener, and even in a package path. So I rename it everywhere together rather than only here.

Gson maps by the @SerializedName annotation and not by the Java field name. I keep "podcast_tracks" as it is so deserialization does not change. The null-to-empty fallback in the getter stays the same. Every caller of `getSeldaLia` has to move to `getPodcastTracks`, or the build breaks. Reflection or ProGuard keep rules that name the old field still need a look. A test should deserialize a response with "podcast_tracks" add/remove entries and check that `getPodcastTracks` returns them. It should also check that the getter returns an empty `Changes` when the key is absent.